The home-screen module wrapper class has an unclear name, `HomeModuleBeanWrapper1`. It is hard to tell apart from `HomeModuleBeanWrapper`, which it sits next to. Give it a descriptive name across the home fragments, view models and helpers so readers can tell which wrapper is in play.

In this fragment, `flashSaleClick` reads `mHomeVM.flashSaleLiveData.value?.mData`. It checks that value against `HomeModuleBeanWrapper1<*>` before looking inside `moduleContentData` for a `FlashSalePageInfo`. From that it decides whether the tap means "view all". The trailing "1" says nothing about the wrapper's role. It is also easy to confuse with `HomeModuleBeanWrapper`, the type the cache read side parses into. I am renaming the class to `HomeFragmentBeanWrapper`. The only change here is the import and the `is` check, so the click logic stays the same.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class file and the `isSameType` overload and its doc comment. It also covers `HomeCategoryFragmentVM`, `NewZoneFragment`, `HomeSortFragmentV2`, and both the construction sites and the cache comment in `HomeViewModelV1`. Because the property names stay the same, the JSON written to the cache should probably still line up with what the read side parses. That is worth confirming with a check that the flash sale cache still reads back the same data.